The hidden-videos screen and the rest of the video code store data in the wrong VideoItem fields. The title holds the absolute file path, the uri and mime type both hold the file name, and elsewhere the path field holds a duration string. All readers depend on this crossed layout, so no field means what its name says, and every new feature risks reading the wrong one. Each VideoItem should hold its file path as its path and its file name as its name and title. Behaviour must not change: the same files are listed, sorted, shown, played, deleted and unhidden.

In loadVideos, each file in the hidden folder becomes a VideoItem. Its absolute path goes into title, and its file name goes into both uri and mimeType. The comparator sorts the list by uri in descending, case-insensitive order. Deleting and unhiding build a File from getTitle(). The player launch returns early if getTitle() is null. The adapter shows getUri() as the row text and passes getTitle() to Glide. The placeholder duration and resolution appear only when getPath() is null. The query code fills path with a duration string, and no code in this fragment ever sets path, so for hidden items the placeholder always shows. Every one of these reads depends on the crossed layout.

The cause is that fields were reused for other purposes, and each reader learned that reuse. That layout spans several places: the query code that fills items, the folder listing in VideosFragment, the grouping in MainActivity and the player test. I cannot straighten the fields in this fragment alone. Every writer and reader has to move to the new meaning together, or a path ends up read as a name.

I could keep the layout and only document it better, which is roughly what the current comments do. Those comments are themselves a sign that the layout is hard to follow. Instead I give each value its proper field: setPath for the absolute path, setName and setTitle for the file name. Readers then call getPath for file operations and Glide, and getName for the row text. The comparator uses name in place of uri. Because name now holds exactly what uri held, the sort order and the text shown do not change.

The placeholder condition needs care. It checked getPath() == null, which really meant "no duration text", because the query code kept duration text in path. Now that path really holds a file path, that check would be false for every hidden item and the placeholder would vanish. So it must test getDurationText() for null. That keeps the placeholder for files read straight from disk and leaves it off for items whose duration is already known. The null guard before opening the player becomes getPath() == null, which keeps the meaning of "no file to play".

Other code has to follow. MainActivity groups videos by the parent of getPath() and sums getSize(). Its lists become videoList and folderList, since audioList and mediaList were misleading names too. VideosFragment fills and reads items the same way as this fragment. The player presumably reads the path for its source and the title for the top bar, so it needs a look. Any other caller of getTitle, getUri or getMimeType probably needs checking as well, because a leftover reader would now get a file name where it expects a path.

The player test should pin the new contract. It should build items with a path and a title, tap one, and check that the index matches. It should check that the player's source URI comes from the tapped item's path, and that the top title shows its title. A check that hidden rows still show file names in the same descending order, and that deleting removes the file at getPath(), would guard the rest of the fragment.